When an AI tongue-record detail answer comes back before the record screen's pager has laid out its pages, the report and plant pages stay empty. The answer should show on both pages no matter when it comes, so users always see their result.

Today, setPageData on AIReportFragment writes straight into views reached through mDatabind. The activity creates both fragments and sets offscreenPageLimit to 1, but the fragments' views only exist after the pager's first layout. If the detail answer is handled earlier, mDatabind is still null, the data is dropped, and nothing re-applies it later. AIPlantFragment has the same flaw, even though it already uses null-safe mDatabind access. I plan to hold on to the bean when mDatabind is null and re-apply it at the end of view setup: in initView for the report page, and after the click wiring for the plant page.

I prefer this to having the activity wait for layout or re-call setPageData, because each fragment knows its own lifecycle. A held bean that is null still leaves the views unchanged, as documented. A later call made once the views exist goes straight through. The activity's comment about offscreenPageLimit needs to say this too. A test should get the answer before calling visible(), then check the tip text and the constitution text once the pages are laid out.